Text sizes on the home screen and other Compose screens are built with a helper from an unrelated duration/time utility, DurationKt.sp, rather than the Compose unit API. Sizes should come from the standard Compose sp helper, so the code reads correctly and uses the framework's own units.

In this lambda, when kind is 12 it renders the notice card. Otherwise, unless the composer is skipping, it draws the searchApps label through TextLabel.text with a 14 sp size built by DurationKt.sp(14). That name points at a duration helper, not at text units, so it is unclear what it really produces. Swapping in androidx.compose.ui.unit.TextUnitKt.getSp(14) states the intent directly. The other arguments, the color, the maxLines of 1 and the flag values, stay the same. So does the skip branch.

This is part of a wider cleanup. Sibling files make the same swap for sp values and also move ColorKt.color to ColorKt.Color, EmptyModifier.INSTANCE to Modifier.Companion, and FloatMath.compare to Float.compare. In this file only the import and the one call change. A quick check is that the label still renders at 14 sp. It is probably also worth seeing whether any DurationKt.sp callers are left elsewhere.